In PrefUtils, `isLoggedIn` and the method that maps the device locale to a language code hold their result in a temporary variable that is set and then returned straight away. This adds noise for readers and static-analysis tools. Both methods should return their values directly, with behaviour unchanged.

`isLoggedIn(Context, boolean)` declares a local `isLoggedIn` set to true. It calls `getLoginSession(context)` and returns that local when `loginSession` is non-null and its token is non-empty. Otherwise it optionally starts `SignInActivity`, sets the local to false and returns it. The local has nothing to track. It is always true on the first return and false on the second, so returning the literals `true` and `false` reads more clearly. The locale method is the same case: it stores the ternary on `Locale.getDefault().getLanguage()` in `result` and returns it on the next line, so the expression can be returned directly.

This is a pure refactor. The order of `getLoginSession`, the token check and the redirect stays the same, and the "hr" → "1", otherwise "2" mapping is kept, along with its comment. Nothing else needs to change. Tests should fix three cases: true with a valid token, false plus the sign-in intent when the token is empty and `redirectToLogin` is true, and "1" versus "2" for an "hr" locale versus any other.